The view-binding constructors, this clock overlay binding among them, are hard to read and review. The array of bound views arrives under the name `listeners`, although it holds views, not listeners. The local views have generic numbered names like `textView17` or `linearLayout6`, which say nothing about which on-screen element each slot is. That makes a wrong slot index easy to miss. I want the parameter and locals named for what they are, across these bindings, with no change to behaviour: same slots, same casts, same argument order to the parent binding.

Today the private constructor of ClockOverlayBinding takes the view array from `mapBindings(null, view, 55, null, sViewsWithIds)` as a parameter called `listeners`. It passes slots 13, 25, 35, 45, 24, 34, 44, 54, 3 and 15 to the StampTemplatesBinding super constructor and casts the remaining slots into locals. Those locals are named by type and a counter: imageView1 and imageView2, linearLayout1 through linearLayout10, constraintLayout5, textView1 through textView26, textClock1 through textClock5. Slot 0 is cast to LinearLayout as `linearLayout`, its tag is cleared, and `setRootTag(view)` follows. The comments already warn that a swapped slot of the same type compiles and binds the wrong view. With names like textView11 and textView16, a reviewer cannot check any cast against the layout.

The problem is naming, not logic. `listeners` misdescribes the array: it is the bound-view array. The counter names hide meaning and even follow an unrelated order. textView6 is slot 33 while textView9 is slot 11, so the number gives no hint of the slot. I'll rename the parameter to `bindings` and give each local a name for the element it holds. Slot 7 becomes tvAddress and its repeats at 19, 29, 39 and 49 become tvAddress2 to tvAddress5. Likewise tvDate, tvTime for the TextClocks, tvLatitude, tvLongitude, tvAltitude, tvAltitudeTop, linearDateTime, linearLatLng, cardView, topContainer and tvTemplatesTitle. The root becomes `rootLayout`. The numeric suffix then tracks which of the repeated template blocks a view belongs to, except for tvAltitude through tvAltitude3, which sit in the third to fifth blocks.

I am choosing a pure rename over anything larger, such as collapsing the five repeated blocks into an array or reworking the super call. Restructuring would change what reviewers must verify in a file whose comments stress that slot numbers and types must stay in step with the map. Keeping every index, every cast type and the super argument order identical means the only review question is whether each new name fits its slot. The same rename applies to the sibling bindings, SettingsBinding2, ListItemBinding, FragmentHostBinding, InfoBinding and CameraScreenBinding, so they read consistently. There too the root local becomes `rootLayout` and the parameter becomes `bindings`.

Edge cases are few, since behaviour should be unchanged. One risk is a new local name matching a field inherited from StampTemplatesBinding, such as topContainer or a tv* name. Shadowing compiles silently and could mislead later edits in the constructor body. I need to check the parent's field names before settling on these. I also need to look at the rest of the constructor, past the tag reset and the lock block. If any counter-named local is used there, it must be renamed in step or the file won't compile. The comment about slot 0 needing to be a non-null LinearLayout stays valid and still sits right above `rootLayout`.

Beyond the listed bindings, I should search the project for other constructors with `Object[] listeners` in this pattern. That way the convention ends up uniform rather than half-applied. Nothing outside these constructors should reference the locals, since they are method-scoped, so callers need no change.

For tests, this change should pass whatever exists today without edits. That is the point worth pinning down. A useful test inflates the layout for each touched binding and asserts that the super-assigned fields point at the views with the expected ids. For ClockOverlayBinding, that means the four ConstraintLayouts, four RelativeLayouts and two Views, and that the root carries the binding tag. Such a test would catch an accidental index or order change slipped in during the rename.